The download list screen crashes when download events (list changed, progress, or certain state changes) arrive before the screen has built its list adapter and index map, or for a special that isn't in the map. These events should be ignored quietly instead of crashing the app.

Right now the event handlers on the main thread assume that setup is finished. On DownloadListChangedEvent, and on state 201, 202, 203 or 204, they call adapter.setData(specials) without checking that adapter exists. The progress handler assigns indexMap.get(event.getSpecialCode()) to a primitive int. So a code that has no entry in the map fails on unboxing, and a null indexMap fails on the lookup. Events from the download service can probably arrive at any point in the activity's lifecycle, including before the adapter and map are set up, so these are NullPointerExceptions waiting to happen.

The smallest fix is to guard each use. I'll wrap the setData calls in a null check on adapter. In the progress handler, I'll keep the result as an Integer and treat a null map or a missing key as "no index". The existing bounds and special-code checks stay as they are. I'm not moving subscription or initialization order, because that touches lifecycle code outside these handlers. Tests should send each event before the adapter and map exist, and send a progress event for an unknown code, and check that nothing throws and that a known code still updates its progress.